On the admissions guide screen, three things go wrong. When a failed "load more" request is retried, it skips a page. When the server sends a response that does not parse, the list is never updated. When a school has a share image but no logo, sharing still uses the default app logo. Paging should stay consistent, a bad response should still update the list, and sharing should use the school's own image whenever one exists.

The page counter `pageIndex` is probably incremented before a load-more request. When that request fails, `onError` only shows a toast if the error is a `SocketTimeoutException`, and the counter stays advanced. The next attempt then asks for the page after the one that never arrived. I will decrement it in `onError`, but only when it is above 1, so a failed first load cannot push it to 0. I still need to check how the refresh path sets `pageIndex`, to confirm that the guard lines up with it.

In the success callback, a `JSONException` is only printed, so `setHttpData` is never called and the list or loading state is probably left hanging. Calling `setHttpData(null)` there sends a bad response down the same path as an empty one. I still need to confirm that `setHttpData` handles null.

For sharing, the code works out `image` as `shareImg`, or `logoImage` when `shareImg` is empty. It then tests `logoImage.isEmpty()` instead of `image`, so a non-empty `shareImg` with an empty logo falls back to the default. I will test `image` itself and add a null check. Tests should cover a failed page-2 load followed by a retry that requests page 2, malformed JSON still updating the list, and share-image selection with an empty logo.